The reader's page code is hard to follow because many names say something other than what the code does. A page's position inside its chapter is called `bookIndex`. Methods named `isAnimating` and `isPageScrolling` actually turn the page. `switchToNextPage` and `switchToPrevPage` really redraw the page or its footer. There are also misspellings such as `paragphId`, `startParaghId` and `tilePaint`.

Please give these names meanings that match their behaviour, with no change to how reading, paging or bookmarks work. Callers, including the reader tests, should read naturally afterwards.

In `PageLoader`, `PageData` and `PageView` the names mislead. `PageData.bookIndex` is the page's index within the current chapter's `pages` list. The reflow code clamps it against `pages.size()`, and the renderer prints it as "n/pageCount", so "book" is wrong. `getBookIndex()` exposes it, and Kotlin callers such as the reader tests see it as `l.bookIndex`.

Several methods are also misnamed:
- `isAnimating()` and `isPageScrolling()` return `pageView.turnToPrevPage()` and `turnToNextPage()`. They perform a turn, not a query.
- `switchToNextPage()` is called every time the loader sets a new current page or changes style or animation mode. It is a full redraw.
- `switchToPrevPage()` is only called from `refreshView` and `setPageOffset` while no animation runs. It redraws the header and footer area, not the previous page.
- `loadChapterPage` takes parameters like `backBitmap`, `animStart`, `background`, `chapterCache` and `pageUi`, and simply forwards them to `pageLayout.drawHeader`.

This is a pure renaming job; behaviour must stay identical. I considered keeping the old names as deprecated aliases next to new ones. The code itself would allow that, since Java getters and Kotlin properties could coexist. But these are project-internal classes whose callers are all in the project. Aliases would keep the confusing names in play and double the surface. A straight rename, with every caller updated, is cleaner.

The new names follow what each thing does:
- `bookIndex` becomes `pageIndex`, so the Kotlin access becomes `l.pageIndex` and the getter `getPageIndex()`.
- The page-turning methods become `skipToPrevPage` and `skipToNextPage`.
- The full redraw becomes `drawNewPage`; the footer refresh becomes `redrawFooter`.
- `loadChapterPage` becomes `drawHeader`, with parameters `footerOnly`, `pageOffset`, `chaptersLoaded`, `chapters` and `chapterIndex`.
- The misspellings are fixed, and `setLayoutSize`, `setPageBitmap` and `findCharAt` get plain parameter names like `w`/`h`, `fullPage` and `touchX`/`touchY`.

One thing I deliberately leave alone is `BookMark.parapghId`. It is probably a persisted column, and renaming it would need a database migration, which is out of scope. So `createBookMark` assigns `currentPage.startParagraphId` into the still-misspelled `parapghId`.

Other files need to follow the rename:
- `PageRenderer` reads `page.bookIndex` for the page number.
- `PageView` uses `bookIndex` in `isFirstPage`, and compares `paragphId` in the paragraph selection and lookup code.
- Any caller of the old loader methods, such as the reader activity's volume-key or menu handling, probably needs a look. Compilation will catch the Java and Kotlin references.
- Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

The edge cases sit in the reflow clamp. When the current page's index is at or beyond the new page count, it is set to `pages.size() - 1`; the comment's example of 12 of 13 becoming 8 after reflowing to 9 pages must keep holding. Where `currentPage` is null, `getPageIndex()` must still return 0.

For tests, `ReaderTest` only needs `l.bookIndex` replaced with `l.pageIndex` throughout. The assertions themselves must stay exactly the same, which is what proves nothing moved:
- reading through chapters lands on `1 to 0` and `2 to 0`;
- reopening restores `1 to 1`, and jumping to a bookmark gives `0 to 1`;
- the volume key advances to page 1;
- cancelled swipes keep `0 to last`, then `1 to 0` and `1 to 1`;
- the helper `shown()` indexes `l.pages` by the page index.

If those pass unchanged apart from the name, the rename is behaviour-preserving.